When ActivationMessage builds its JSON output, the messageId and message values are written between plain double quotes. If a value contains a double quote, a backslash or a control character such as a newline, the resulting JSON is invalid. Both fields should always be emitted as properly escaped JSON strings.

Right now, for messageId and message, the builder appends a literal quote, the raw buildDynArray() value, and a closing quote onto da. Nothing gets escaped. The value comes from T24 data, so an embedded quote, a backslash or a line break can easily appear, and it ends the string early or produces characters a JSON parser rejects. The other field branches in this method should probably be checked for the same hand-quoting.

Rather than write my own escaping, I'll use JSONObject.quote, which adds the surrounding quotes and escapes the content in one step. So the manual quote appends go away. buildDynArray() doesn't necessarily return a String, so I convert it with String.valueOf first. The emptiness checks and the comma handling before each key don't change. A test should build a message whose text contains a quote, a backslash and a newline, then parse the output and confirm the original text comes back unchanged.